When the message-list route is opened with params that give only a type and no source, for example {"type":50}, the list for that type should still open and show the type's messages. Links built without a source should work as well as those that include one.

Today the message-list route reads its params. The other tests in this class probably always give a source, so a route with only "type" has not been tested. I suspect the route handler, or MessageListFragment, treats source as required and then does nothing or fails when it is missing. I still need to look at how the params are parsed. The fix should make source optional with a sensible default, so the list for the given type opens anyway. Adding a separate route for the no-source case would split one feature in two.

The test should pin down the whole path a user takes. It rings frames and goes home. It delivers a type-50 message, "新版本", through IMContactersKt.getCONTACTER_UPDATE(). Then it routes "message-list?params={\"type\":50}" and asserts that MessageListFragment is on top. Finally it waits until "新版本" appears in that fragment's view. That way the test checks that the right list loads, not just that the fragment appears.